The device data sync utility no longer builds against the project's current libraries. It still imports the old BLE connection type, logger and JSON helper, and it reads the OkHttp response body in a way the project's OkHttp version does not accept. Separately, the length of each sport entry in a synced packet is read wrongly, so multi-entry packets can be split at the wrong places. It should compile again and split entries correctly, so sync uploads stay intact.

The sync code walks the response buffer `oreoResp` from index 8 and reads each entry's two-byte length at offsets +2 and +3. Today it gets that length by joining the values at those positions in `mValueList` as text, high byte first, and calling `toInt()`. That pastes decimal digit strings together; it does not combine a little-endian 16-bit value. The result is wrong whenever the high byte is non-zero, or whenever the low byte takes more than one decimal digit and the high byte is not zero. I will compute the length straight from `oreoResp`. I mask each byte with 0xff so values above 0x7f do not turn negative, shift the byte at +3 left by 8, and OR it with the byte at +2. This matches the masking the upload path already notes, and it reads from the same buffer the loop is changing.

The rest is about getting the file to build. The BLE connection now comes from `cn.wandersnail.ble.Connection`, aliased to `BleConnection`. Logging uses `app.logger.Logger` as `AppLog`, and JSON uses `com.mm.common.util.JsonUtils`, matching the sibling utilities. The response body is read with `body()`, as a method. `byteArrays` becomes `ArrayList<MutableList<Int>>`, probably because whatever consumes it now expects mutable lists. That still needs a check against the upload call.

Whether index +3 always stays in bounds under the loop condition `fromIndex < oreoResp.size - 1` still needs a look. A test should feed a packet whose length bytes are, for example, a low byte of 0x10 and a high byte of 0x01 and expect 272. It should also check that a low byte of 0xC8 gives 200, not a negative number.